SelectUserStateObserver uses placeholder names: the constructor parameter is `$receiver` and the toast message is held in `str`. These names make the code hard to read and review. I want descriptive names that say what each value is, and the observer's behaviour must stay exactly as it is.

The observer stores the fragment it gets in its constructor. When the state code is 0 it dismisses loading. If the result is null or its code is non-zero, it reads the server message from `it.data` into a local and shows it as a toast when the context is non-null. That message may be null. The current list is left unchanged. The only problem is naming. `$receiver` and `str` tell the reader nothing, so I'll rename them to `fragment` and `message`. Inside the constructor, the field assignment keeps the explicit `this.fragment` so it doesn't become a self-assignment.

This is a pure rename, so there are no new edge cases. The null-message toast and the early returns have to stay exactly as they are. Related classes are getting the same tidy-up, so I'm keeping this one to names only. The existing observer tests should pass unchanged. A useful check is that a failing result still toasts the server's message and does not touch the list.